The constants in AndroidPerformanceData that hold sysfs paths have vague names. CPU_STAT and CPU_STAT_MAX_2 say nothing about what the file contains, and CPU_STAT_MAX gives no hint of how it differs from the other max-frequency file. GPU_STAT reads as a generic statistic when it is really a busy percentage. getMemoryUsage also converts and returns through an extra variable with a redundant cast. The code should be easier to read at a glance, and the behaviour must stay exactly the same: the same files are read in the same order with the same fallbacks and the same units.

The class holds four private path constants. CPU_STAT points at cpu0's scaling_cur_freq, CPU_STAT_MAX at scaling_max_freq, CPU_STAT_MAX_2 at cpuinfo_max_freq, and GPU_STAT at the kgsl gpu_busy_percentage node. getBIgCpuRate tries CPU_STAT_MAX first. If rate is still 1.0f, the "not read" sentinel, it falls back to CPU_STAT_MAX_2. The GPU reader opens GPU_STAT and keeps "-1" when the open or read throws an IOException. The names hide all of this, and the "_2" suffix is the worst case: a reader has to look up the path string to know what the fallback is.

I'll rename each constant after the sysfs node it names. That gives CPU_CUR_FREQ, CPU_SCALING_MAX_FREQ, CPU_INFO_MAX_FREQ and GPU_BUSY_PERCENTAGE. Keeping "scaling" and "info" in the two max names makes the fallback order in getBIgCpuRate readable without jumping to the declarations. I'm not touching the path strings themselves. I'm also not restructuring the two try blocks into a shared helper, even though they repeat each other, because this is a naming cleanup and merging them would put the sentinel logic at risk.

In getMemoryUsage, getTotalPss returns an int. Dividing it by 1024.0f already promotes it to float, so the explicit cast and the temporary memoryMB add nothing. Returning the expression directly gives the same value. The comment about kilobytes to megabytes stays, because it is still accurate.

The constants are private, so no other code can refer to them by name and only this file needs updating. I still need a look at whether CPU_CUR_FREQ is used anywhere in the class after the rename. It probably is, or will be. Other helpers in the project get the same kind of tidy-up, such as renames in ProcessProxy, BatteryGetter, DeviceUtils and NetworkHelper. None of them touch these constants.

Nothing observable should change, so a test only needs to pin down that equivalence. getMemoryUsage should return getTotalPss divided by 1024, with 204800 giving 200. getBIgCpuRate should still read scaling_max_freq first and fall back to cpuinfo_max_freq only when the first read leaves 1.0f, dividing kHz by 1000. The GPU reader should still return "-1" when the node throws an IOException, and null when the file is empty, since readLine returns null there.